In the filter tab change listener, the selected tab's title sits in a local variable named just `s`. It is read in several places for the tracking event, and a reader has to look back to see what it holds. Give it a descriptive name so the tracking code reads clearly, with no change in what gets tracked.

In onPageSelected, the code reads activity.titles[id] into a variable named `s`. It then uses that value twice: as the "筛选tab" property on the TrackEvent and as event.label. The column name comes from activity.columnName and goes to both event.page and the "栏目" property. The eventName and elementName are fixed strings. The only problem is that `s` says nothing about its content, so the property put and the label assignment are harder to read than they need to be. I am renaming it to tabTitle because it is the title of the selected tab, and the comment above it already talks about titles.

This is purely a rename. No logic changes. The index into titles still assumes titles covers every page, as the comment notes. The same event is built and sent through EventTracker.track. A local rename touches nothing else, so no callers change. Behaviour stays identical, so there is nothing new for a test to pin. A check that the label and the "筛选tab" property equal titles[id] would still pass.